When the user tries to rename a bathroom panel while offline, the net-error toast appears but the loading dialog stays on screen, so the user is stuck on a spinner. Offline, the dialog should close again and the rename should still work once back online.

In PanelNameEditActivity, requestBindName checks NetworkUtil.isConnected(). When the device is offline, it shows the net_err toast and returns early. The loading dialog was probably opened before this call when the user tapped next, and nothing on this path closes it, so it keeps spinning. The fix is to call mLoadingDialog.dismiss() next to the toast, before returning. This keeps the change local to the early-exit branch, so the caller's flow is untouched. Checking connectivity before the dialog opens would also work, but it would move logic that other paths may depend on, and I would need to look into that first.

In BathroomJobsTest, I simulate going offline with the Robolectric ConnectivityManager shadow by setting the active NetworkInfo to null. I click btnNext and assert that mLoadingDialog is no longer showing. Then I restore the saved NetworkInfo, so the existing online rename that follows still passes.